The helper class in the backup package is called ExternalStorageSupport, but what it actually wraps is the platform backup manager service, and its class comment says as much. The name misleads anyone reading the callers. It should be renamed to describe what it wraps, and every caller updated so the code still builds and behaves the same.

Right now ExternalBackupHelper imports backup.ExternalStorageSupport. It calls checkAvailable inside a try/catch to set the cached available flag, once in registerScreenOffBackup and once in restoreFromExternalStorage. When the flag is true, registerScreenOffBackup calls registerPackage with the context's package name; otherwise it relies on a screen_off broadcast. The class's own comment explains that loading it fails where the backup service does not exist, and that checkAvailable reports this. So the class is really a wrapper around the backup manager, and its name should say that. I'm moving it to BackupManagerWrapper in the same package.

This is a pure rename. I'll update the import and the three call sites here without touching the availability logic or the fallback path. Catching Throwable still covers class-loading failures under the new name. Other references to the old class elsewhere in the project still need a search so the build doesn't break. A test should confirm that the available flag and package registration behave exactly as they did before.